The mission challenge callback, like several other screens, popups and HUDs, refers to `Touchable` from the scene2d package to block and unblock input. The scene2d library in this project exposes its touch-mode type under a different name, so these files do not build. They need to build again without changing how input blocking behaves.

When a challenge is tapped, `MissionChallengeCallback` checks `ActivityRewards.hasEnough(PlayerStats.ENERGY, cost)`. If the player has enough energy, it blocks input by calling `screen.contentLayer.a(Touchable.disabled)` before queuing `MissionChallengeRunnable`. That runnable re-enables input. The problem is that `Touchable` does not resolve in the scene2d package we build against. The touch-mode type there appears to be `q`, although the name itself is unclear. I'll switch the import to `q` and use its `disabled` constant. `MissionChallengeRunnable` uses `enabled` and the other sites use `enabled`, `disabled` or `childrenOnly`, so the same change is needed across every file that uses touch modes.

I could add a local `Touchable` wrapper instead, but that would put a second name alongside the library's own type, so I'll reference `q` directly. The low-energy path does not change, and input stays enabled there. A test should check that the project compiles. It should also confirm that a challenge tap with enough energy disables `contentLayer` until the runnable restores it to enabled.